On the ranking screen, and likewise on the history, collection and related list screens, tapping the tab that is already selected shows the loading dialog, and nothing dismisses it. Switching to a different tab after the list has hit its end can also leave load-more blocked for the new tab. Re-tapping the current tab should do nothing visible, and a newly selected tab should page normally from the start.

In the case 0 branch of the click handler, LoadingUtils.show runs before topTypes.get(i) is checked for isSelect. When the tapped tab is already selected, the branch returns early, so the dialog is left showing with no request in flight to dismiss it. The fix is to move the show call after the early return, so it only runs when a real switch happens. I could dismiss the dialog in the early-return path instead, but not showing it at all avoids a flicker and keeps the handler simple.

The second issue is that once the refresh layout has been told there is no more data, switching tabs resets the selection, disposes the pending request and calls requestPage, but the no-more-data state probably carries over to the new tab. So I reset it with setNoMoreData(false) on the binding's refreshLayout just before requestPage. The sibling listeners for the history, collect and Dz screens have the same pattern and need the same two fixes. Tests should check that re-tapping the selected tab leaves the dialog hidden, and that load-more works again after switching away from a tab that reached its end.